The time picker's confirm callback holds the dialog's visibility flag as a project-local `runtime.MutableValue` rather than the standard Compose state type. This keeps it from working with state created by Compose's own runtime. It should accept real Compose state, consistent with the other composables being moved over.

TimePickerConfirmLambda keeps `onTimeSelected`, a `variant` int, and `dialogVisible`. Right now `dialogVisible` is typed as `runtime.MutableValue`, both as the field and as the constructor parameter. The composables that build this lambda are moving to `androidx.compose.runtime` APIs. Other lambdas like ResetLambda, ParseValueLambda and RemindModeSelector are switching their state fields to `MutableState` in the same move. So the value passed in will be a real `MutableState`, and the old type would no longer line up.

The fix is to change the import, the field type and the constructor parameter to `androidx.compose.runtime.MutableState`. I keep the raw type, as the neighbouring lambdas do. An alternative would be an adapter between the two types, but that would keep the local runtime alive for no reason. Any reads or writes of `dialogVisible` in `invoke` need a check that they still compile against `MutableState`'s getValue/setValue. The call sites that construct this lambda probably need updating as well. A test should confirm that confirming a time hides the dialog and passes the selected time to `onTimeSelected`.